When a goods search returns nothing, the empty-result card should follow the text the user typed in the search box. With an empty box it should say there are no goods and show no subtitle. With text typed it should say nothing matched and suggest changing keywords or searching by photo.

The empty-state card in ItemContentLambda reads its text from `state.query`. It casts the value to String and checks whether its length is 0. Empty gives "暂无商品" with a null subtitle. Anything else gives "没有找到相关商品" with the hint "换个关键词，或者拍照搜同款". The view model keeps the search-box text in `keyword`, which is documented as "The text in the search box". That field is now declared as a `P.e0_2` holding "" with a structural equality policy. So the card is probably reading the wrong state, or one that no longer exists. I will point the local at `state.keyword` and keep its `P.e0_2` type and the String cast.

I could add a `query` alias on the view model instead. I prefer not to, because it would give one piece of state two names. Any other readers of `query` still need a look.

A test should pin down three things:
- An empty keyword shows the no-goods title with no subtitle.
- A typed keyword shows the no-match title and the hint.
- Changing the keyword recomposes the card.

A whitespace-only keyword still counts as non-empty under this length check.